The page-slide animation parameter loading does not build: it calls an asset-reading helper and a coroutine-launch helper that probably do not resolve in this project. Sibling memory-card code has the same kind of broken call sites. The stiffness and damping loading should compile and behave as the comments describe: remote config first, the bundled JSON as fallback, loaded off the calling thread.

PageSlideAnimUtil builds a JSONObject from the AppConfigManager value for "anim_launcher_slide_screen". When that value is null or empty it falls back to an unqualified readAssetText on "anim_launcher_slide_screen.json". The load itself runs inside launchWithDefaults(scope), where scope is a fresh CoroutineScope on DispatcherHolder.defaultDispatcher. Neither helper looks like a real member of this object, so I suspect both break compilation. I will qualify the asset read as FileUtils.readAssetText, which I expect is the project's existing utility; its signature still needs a check. I will replace the wrapper with a plain scope.launch and import kotlinx.coroutines.launch. I do not want a new wrapper that would hide what the coroutine does.

Behaviour should not change. Each call still creates a new scope and loads asynchronously, so readers may see the old stiffness and damping values until it finishes, as the comment says. The isSystemVersionAtLeast7 branch stays as it is. A test should cover both config sources: a non-empty remote config wins, and an empty one falls back to the asset. It should also check that padMaxStiff and padMinStiff are updated once the coroutine completes.